The code that saves preferences goes through several similarly named helpers in different packages (prefs.PreferencesUtil, prefs.PrefsUtil, pref.PreferenceUtil and others). Stored settings should all go through one shared preference helper, so each key is written and read in one consistent place.

Today LocationCallback writes the located latitude and longitude under LocationKeys.latitudeKey and LocationKeys.longitudeKey. It does this with PreferencesUtil.putString from com.renvozo.util.prefs, and each value goes in as Double.toString of the GeoBean coordinate. Other classes use different helpers for the same kind of write. BaiduLocateListener, for example, calls PrefsUtil.putString. I want every caller on com.renvozo.util.preference.PreferenceUtil.

Its two-argument put writes to the application's default SharedPreferences. That store is probably where the old helpers wrote too, but I still need to confirm it, or existing saved values may stop being found. Since the coordinates are already Strings, put takes the string branch and the stored type stays a String, so readers that call getString keep working. A null value would remove the key, but Double.toString never returns null.

The other helper callers need the same switch to the new class. Once none remain, the old classes can probably go. A test should check that after a location fix, getString on both keys returns the decimal text.